Opening a downloaded or local file from the app fails on newer Android versions. This covers the file opener, the picture and video preview and the attachment list. The intents carry raw file:// URIs, which the system rejects when they leave the app. The handoff to other apps such as viewers and players should work again, so users can open attachments and media.

Right now FileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile(file). PicSelUtil.view does the same for absolute paths, and FileRecyclerView's item click does it for local attachments. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. In openFile and PicSelUtil that exception is caught and logged, and in the list it is swallowed by runCatching, so the user just sees nothing happen. The fix is to hand out content URIs from the app's FileProvider, under the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. I put one helper in FileUtil so the authority string lives in a single place and the other two callers reuse it.

FileProvider.getUriForFile throws IllegalArgumentException for files outside the roots configured in res/xml/file_paths.xml. So in PicSelUtil the URI has to be built inside the try block. I still need to check that the manifest declares the provider with that authority and that the paths file covers every download and cache directory these files live in. Non-absolute paths in PicSelUtil still go through Uri.parse unchanged. A test should check that each call site produces a content:// URI with the read grant flag, and that a file outside the provider roots is logged rather than crashing.